When a length-limited field is already at its maximum, selecting all of it and typing a single character gets rejected, because the filter treats the edit as appending. Replacing or overwriting text in a full field should work whenever the result stays within the allowed length.

Right now `filter` in InputFilterMinMaxLength builds the candidate value as `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and the `start`/`end` slice of `source`. So any replacement is judged as if it appended the whole source to the full old text. On a full ten-digit mobile field, replacing all ten characters with "9" counts as eleven and gets blocked. Deletions and mid-text edits are mis-measured the same way. I'd rather compute the real resulting text than patch the arithmetic. The resulting text is the prefix before `dstart`, plus `source.subSequence(start, end)`, plus the tail from `dend`. The range check stays `isInRange(min, max, input)` on its length, and the class comment needs to describe the resulting-length rule.

One edge case: the min bound now applies to the true result too. Deleting below the minimum is rejected, so that behaviour is probably worth a look. The test should set a full mobile field, replace the range 0–10 with "9", and assert the text becomes "9".